When the Lua script run by ResourcesGetRunnable fails, the failure goes undetected: the value left on the stack is read as a number and returned as if it were a real result. A failed script should return -1. The Lua state also stays open after each run, and it should be closed once the run finishes.

Right now the runnable pushes three arguments, calls mLuaState.pcall(3, 1, 0) and ignores its return code. It then moves the top of the stack into the global "result" and returns (int) obj.getNumber(). When the script raises an error, pcall leaves the error message on the stack instead of a number. That message is then read as a number, so the caller probably gets 0 or some meaningless value and cannot tell a failure apart from a genuine result. I'll keep pcall's return code and map any non-zero value to -1, as the task asks. The existing stack-to-global path can stay as it is. The error value is just not used as the result.

The LuaState is also never closed, which probably leaks the native state on every run. I'll close it after the call. It is closed whether mStop is set or not, because the close sits outside the !mStop block. I still need to check that nothing uses mLuaState after this method returns, and that nothing else closes it too.

A test should cover three things: a script that raises an error should give -1, a normal numeric return should pass through unchanged, and the state should be closed in both cases.